Several loggers obtained from ServiceLocator.logger have names that don't say they are loggers. In GDTAdMgr the logger is just `mL`, and elsewhere names like `listModel`, `assertClient`, `getRetrofit` or `mandiAd` suggest models, clients or other services. The loggers should be named so readers can tell what they are.

In GDTAdMgr the logger is a delegated property, `mL`, obtained from ServiceLocator.logger with the "ad_gdt_process|ad_holder|..." tag. The initOnece lazy block uses it to log the initialization before calling GDTAdSdk.init with mAdKeyInfo.appId. The name `mL` tells a reader nothing. The same problem shows up across the codebase, so I'm giving every logger a name that says "logger": here `gdtLogger`, and in other places names like `listLogger`, `assetLogger`, `getRetrofitLogger` and `mandiAdLogger`.

This is a pure rename. The tag string passed to ServiceLocator.logger stays exactly the same, so log output does not change, and the lazy init order does not change either. `mL` is a public property of GDTAdMgr, so any code outside this class that reads it probably needs updating too, and I still need to search for that. No behaviour changes, so the check that matters is that everything compiles and no reference to an old name is left behind.